The F38 test (real-name check, then the anchor application) presses its buttons with performClick. That call works even when a button is off-screen, covered, or has no area, so the test can pass while a real user could not tap the buttons. The test also never checks that requesting an SMS code starts the countdown on the code button. The test should tap the way a finger would, and it should fail when the countdown does not start.

Right now realNameThenAnchorApplication opens the verify dialog from ProfileActivity, then calls performClick on the dialog's buttonVerify and on VerifyActivity's buttonCode. performClick calls the click listener directly. It skips layout, visibility and touch dispatch, so a button clipped by the dialog or pushed off a small screen still "works" in the test. I want to use the shared helper that taps the centre of the view's global visible rect. It sends a down and an up event through the root view, so a view with no visible area fails the test. That only means something if layout is real. So the test needs a fixed screen size (w411dp-h800dp), with native graphics mode so measuring and drawing happen properly. The mall, wallet and calendar tests get the same setup.

After tapping buttonCode and idling, the button text should read as the countdown: digits followed by "s". I match it with a regex, not an exact value, because the remaining seconds depend on how long the idle runs. The rest of the flow stays as it is: the name, ID and SMS-code entries.